When the map chooser hands a destination to Tencent Maps or Baidu Maps, the address text goes into the launch URI exactly as typed. Addresses containing spaces, Chinese characters, ampersands, pipes or similar characters can break the URI or truncate the destination name. The destination name should always arrive in the map app exactly as given.

Right now the Tencent branch builds a qqmap://map/routeplan string and puts the raw `address` after `&to=`. The Baidu branch builds an intent:// string for `Intent.getIntent`, putting the raw `address` after `|name:`, with `&mode=` following right after it. Any `&` in an address would split off a bogus query parameter. In Baidu's string a `|` or `#` would clash with the name separator or the `#Intent;...;end` fragment, so the destination could be mangled or the parse could fail. The fix is to percent-encode only the address where it is inserted, using `Uri.encode`, because that value is the only free text. I leave the route-type and mode concatenation and the coordinate values (raw for Tencent, converted via `CoordinateConverter` for Baidu) as they are.

Other map options in this dialog, if any, probably build URIs the same way and need a look. A test should launch each branch with an address containing spaces, `&`, `|`, `#` and non-ASCII text. It should then check that the resulting Intent's data carries the name intact and decodes back to the original.